Callers of BitmapUtils.getOutputMediaFile have to pass the bare number 1 to get a photo file. That is because the image type constant is private. The number says nothing about what it means, and it silently yields null if it ever drifts. Callers and the tests should be able to name the image type instead of repeating the magic number.

Today BitmapUtils keeps MEDIA_TYPE_IMAGE private. getOutputMediaFile returns a new timestamped JPEG file for that type, creating the folder, and returns null for any other type. Its doc comment even says "type 1". Because of this, FitnessMainActivity passes the literal 1 in the gallery click handler and when it builds the camera EXTRA_OUTPUT. CameraGalleryTest does the same in three places. If the type value ever changed, each of those sites would quietly get null back.

The smallest fix is to make the existing constant public and point the callers at it. I also reword the doc to name the constant instead of the number. I rejected a separate no-argument helper: it would widen the API while the method keeps its type parameter. This pass also swaps the 100, 101 and 306 handler cases for the BluetoothCommandService constants. The tests need no new assertions. The camera and gallery tests should keep passing and keep pinning the parent folder of the file returned for MEDIA_TYPE_IMAGE.